Several identifiers in the UI code carry spelling mistakes. In the date-time dialog, the private helper that builds the date string is called "fixDataStr" when it works on a date. Nearby, the solution preference page spells "separator" as "seperator" and "advanced" as "advanvced" in its public constants and in the combo field. A data-source node constant says "CLOUMN" instead of "COLUMN". These misspellings make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, with no change in behaviour.

In DateTimeDialog the private method fixDataStr(String year, String month, String day) builds dateString from the calendar's parts. It pads a one-digit month or day, and its doc comment gives month 3 and day 9 as "-03-09". It has three callers, all in this class. One runs right after the TCalendar is created, so getDateString has a value even if the selection never changes. One is in the calendar's widgetSelected listener. The last is in okPressed, just before super.okPressed(). Each caller builds the year, month and day strings the same way, by appending cal.getYear(), cal.getMonth() and cal.getDay() to a StringBuffer.

The name is just a typo. The method deals with a date, not "data", and its comment already says it builds dateString. I'll rename it to fixDateStr. The method is private, so nothing outside this class can reference it. The only work is updating the three call sites, and the compiler will catch any I miss. I'll leave the argument expressions and their NON-NLS markers exactly as they are. Cleaning up the awkward StringBuffer-to-string conversion could be tempting, but it isn't what this task is about, and changing it could quietly alter behaviour.

The same cleanup covers nearby files. In SolutionPreferencePage, PROP_TABLE_OWNER_SEPERATOR, DEFAULT_TABLE_OWNER_SEPERATOR and PROP_ADVANVCED_STUDIO_ADMIN are public static final ints, so other code may use them. Every reference has to be renamed together, including SolutionPreferencePageTest. The private field tableOwnerSeperatorCombo is only used inside that class. The comment in performOk also names the constant, so it should follow. Messages.SolutionPreferencePage_tableOwnerSeperator is a message key, probably tied to a properties file. I'll leave it for now unless I also update the bundle. In DataSourceNode, CHILDREN_TABLES_CLOUMN becomes CHILDREN_TABLES_COLUMN. Its value of 128 is a bit flag and doesn't change. I still need to search the project for any uses of these old names.

The int constants are compile-time constants, so Java inlines them into the classes that use them. Renaming them keeps the values the same. Any compiled caller still holds 0, 1 or 128, and any source caller that still uses an old name will fail to build rather than misbehave. None of the renamed identifiers appear in stored preferences. The stored data is only the combo text, saved as a one-element array.

For tests, the existing SolutionPreferencePageTest already checks the round trip, under the old constant name. It sets the combo to ".", calls performOk, and reads back "." through getValue and getCharValue. For the dialog, a test would be useful that pins down getDateString padding, for example month 3 and day 9 giving "-03-09". That would show the rename left the behaviour unchanged.